When the app's own Remote Config fetch runs, the splash ad type and the onboarding mode are never updated from the fetched values. Worse, the "ready" flag is never set. Code that waits on it, such as the splash flow, can stall or fall back to stale defaults. A failed fetch leaves "ready" false forever. The fetch should bring these settings in line with what the separate fetch listener already does, with a blank splash ad type falling back to "appopen". It should also always mark the config as ready, whether the fetch succeeds or fails.

Today the fetch helper that takes a FirebaseRemoteConfig and an onSuccess callback calls fetchAndActivate. On success it copies a long list of flags into the companion fields, such as inter_splash_ad, show_new_onboard and adCapping. It never touches splash_ad_type, show_onboarding or ready. The companion comment says those three are set by RemoteConfigFetchListener only. The failure listener is empty. So if this path is the one that runs, for instance when the server refresh fetches config before it has a list key, ready stays false, and anything gated on it never goes on.

I'll mirror the listener's handling inside the success branch. splash_ad_type becomes the trimmed string, or "appopen" when it is blank. show_onboarding takes getLong narrowed to Int. ready is set to true. In the failure listener I only set ready to true and leave every other flag at its default. This keeps the documented rule that a failed fetch leaves values alone, and code waiting on ready is no longer stuck. I'll reword the class comments so they say that ready is the one exception and that init's fetch now also sets these fields. I would rather not route through the listener itself, since this helper owns its own success flow and its onSuccess contract, which fires only via registerUserForFreeServers, should stay as it is. One point still needs a look: if show_onboarding has no in-app default, getLong returns 0, which turns the onboarding pages off.

For the test, the server refresh scenario should clear appMarker2 and reset ready to false before opening the activity. After the list refreshes, it should assert that ready is true. That confirms the refresh path goes through this fetch and marks the config ready.